The app-rating helper has two bits of clutter that confuse anyone reading it. The static field that holds the "Rate now" button label is misspelled as "rate no", so it reads like the "No" option. The rate dialog method also creates a plain Dialog that is never used. The code should say what it means and drop dead objects, with no change to how the rating prompt behaves.

In AppRater, app_launched copies its RateNowText argument into a static field named rateNoText. Later, showRateDialog passes that field to setPositiveButton. The name sits right beside noText and is easy to misread as the "No thanks" label, even though it feeds the positive "rate now" button. I'm renaming it to rateNowText so it matches the parameter and the button it fills. The only places it is used are the assignment and the setPositiveButton call. It is package-visible static state, though, so I still need to search the rest of the project for any outside reference to rateNoText before I rename it.

showRateDialog also builds a `final Dialog dialog = new Dialog(mContext)` that nothing reads. The click listeners declare their own DialogInterface parameter named dialog, which shadows it. The real dialog comes from AlertDialog.Builder. I'm deleting that unused instance, and with it the android.app.Dialog import, which has no other use. This is a pure refactor, so a test should check that the positive button still shows the text passed as RateNowText and that the later and no buttons keep their labels.